After the activity is recreated, for example on rotation or after process death, the pager's options page keeps working on a fragment instance that is no longer on screen. Calls into it then reach a detached fragment and do nothing, or fail. The adapter should always refer to the fragment that is actually displayed.

DetailPagerAdapter builds a RoscaboxOptionsFragment as a final field and returns it from getItem. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. When the activity is recreated, the manager restores its own copy of the fragment and never asks for ours. The field then points at a fresh instance that was never attached. Any forwarding this adapter does to detailFragment, probably including the Intent and Configuration handling the imports suggest, would hit that detached object.

I'll override instantiateItem, call super, and if the result is a RoscaboxOptionsFragment, store it in the field. That means dropping final. I prefer this to searching the FragmentManager by the adapter's internal tag format, which is private. The sibling adapters (Draft, Active and the Aptbox detail pager) have the same flaw and get the same fix. A test should recreate the activity and check that the field ends up as the restored, attached fragment.